The bus line detail screen keeps the line it receives through the "line" intent extra in a field named `temp`. That name hides what the object is. It is used for the title, for picking the initial direction, and for switching between directions, so readers have to trace the field back to `onCreate` to understand each comparison. Please give it a name that says it is the line passed in by the caller. Behaviour must stay exactly the same.

The activity reads a `BusLineItem` from the intent's "line" extra into the field `temp`. It then uses `temp.getBusLineName()`, through `ToolUtil.lineName`, to build the title and the search key. When the search returns every direction of the line, the code compares each result's originating station with `temp.getOriginatingStation()` to choose `busLineItem` for the header. The same comparison refills `stationItems` for the forward direction. For the reverse direction, the code matches a result whose terminal station equals `temp`'s originating station. None of this is wrong. The problem is that "temp" suggests a throwaway value, while this field is the fixed reference that all of the direction logic depends on.

I'm renaming the field to `passedLine`, which makes clear it is the line handed over by the caller. A local variable would not work, because the direction-switching handlers read it long after `onCreate` returns. Merging it with `busLineItem` would also be wrong, because that field holds the search result chosen for the header, which is a different object. The header was chosen by matching on `passedLine` but is not the same object. So the field stays and only its name changes.

Every use is inside this class: the declaration, the assignment from the intent, the title computation, and the three station comparisons. The field is private, so nothing outside the class should refer to it. It is still worth a quick search to confirm. No test is really needed beyond checking that the screen still shows the same title and the same station lists for both directions, since the comparisons and their operands are unchanged.